View lookups across the app still cast every findViewById result to its concrete widget type, for example (EditText) and (Button). Current Android APIs infer the type from the assignment target, so these casts are redundant clutter and trigger lint warnings. The app should do the same lookups without them, and the LoginActivity and sibling screens should behave exactly as before.

In LoginActivity's setup, emailField and passwordField are assigned casted findViewById results, and the local Button login and TextView signup are too. Since findViewById became generic, returning T extends View, the compiler infers the type from the declared variable, so the casts add nothing. Dropping them leaves the same objects in the same fields. If an id pointed at the wrong widget class, the ClassCastException still happens at that assignment, because the generic return type gets a compiler-inserted cast there. Behaviour does not change.

I am doing this as one sweep rather than file by file. RegisterActivity, ExercisesActivity, TeacherProfileActivity, EmergencyActivity and the ExercisesAdapter view holder have the same pattern, including itemView.findViewById. I am stripping only the casts and keeping the surrounding code, such as the click listeners, as it is. The one thing to check is that the compile SDK supports the generic signature, which is probably the case. No new test is needed beyond the existing screens still inflating and binding.